In the port forwarding tab, a row's error state is unreliable. When the remote port is invalid, fixing or editing the local port makes the row look error-free and lets Save become enabled again. An error from a local port box that has since been replaced can also stay around. Separately, when a row's forwarded port is swapped for another, edits to the row's name or description are still written to the old port as well. Save should stay disabled while either port is invalid, and a row should only ever write to the port it currently shows.

Today ForwardedPortUiData keeps a single myHasError property, and two text boxes write to it. The remote port text box advises its validationResult and sets myHasError to whether its own state is not validationPassed. The local port text box, built inside the status handling, does the same thing for its own result. Whichever box fires last wins. So if the remote port is "abc" and the user then types a valid free port into the local box, the local box's result overwrites the error and hasError goes false, even though the remote port is still invalid. Save follows hasError, so it turns on. That is the first bug.

The local port box also leaks. It is created with the row's lifetime, and so are its validation rule and its advise. Every time the status is handled again and a new box replaces the old one in localPortWithUrlGrid, the old box, rule and subscription stay alive until the whole row dies. A stale box can keep pushing results into myHasError. Its last error also never gets cleared when the box goes away.

The name and description have the same lifetime problem. updateNameProperty and updateDescriptionProperty run each time the row gets a port, and each run advises nameProperty or descriptionProperty with the row's lifetime. After forwardedPortProperty switches from one port to another, both subscriptions are live. A rename then writes into the old port's presentation as well as the new one's.

The fix I want is to keep separate flags, remotePortHasError and localPortHasError, and set myHasError to their OR whenever either changes. I prefer that to chaining the two validation properties together, because the remote box is long-lived while the local box comes and goes, and plain flags cope with that more simply. For the lifetimes I'll use SequentialLifetimes, one each for name, description and the local port text box, all children of the row lifetime. Calling next() terminates the previous subscription before making the new one, which is exactly the "replace" semantics needed. When the status is handled I take the next local-box lifetime up front, reset localPortHasError to false, and set myHasError from the remote flag alone, since the previous box and its error are gone. This happens before the when over the status, so statuses that build no local box also clear the stale error. The new local box then gets that lifetime for itself, its validation rule and its advise.

One edge case is ordering. A new box's validation might fire immediately on advise, which is fine because the reset happens before the box is built. Another is the remote box firing while no local box exists, where the OR with a false local flag gives the correct result.

Tests should pin down both fixes. In the existing validation check, after entering "abc" as the remote port, set the local text box (the row's counterpart) to a free port and assert Save is still disabled. Add a test with two forwarded ports, "web" and "api". Switch the row's forwardedPortProperty from web to api, then set the name and description. Assert that web keeps the name "web" and did not get the description, while api gets both new values.